Volume-key page turning in the reader should go through one clear, testable route, and the platform layer should stop exposing a second, indirect one. With the option on, the volume keys turn pages while the voice is not reading. With the option off, or after leaving the reader, the keys go back to the system.

Right now `Plataforma.teclesVolum` takes a handler and wraps it into `ControlTecles.volum`. The wrapper always returns true, so every volume press is consumed. Passing null hands the keys back to the system. As far as I know, its only caller is the `DisposableEffect(nav, ajustos.volum)` in `LectorPantalla`. That handler checks `veu?.actiu` itself, but because the wrapper returns true unconditionally, presses made while the voice is reading are probably swallowed instead of changing the volume.

I'm reworking the reader's volume handling so it no longer needs this indirection. That leaves `teclesVolum` with no purpose, so I'm deleting it rather than keeping a thin wrapper whose "always consume" rule hides the real decision. I still need to check that nothing else calls it. The reader must still clear its handler on dispose and honour the voice-active case.

The new `LectorPantallaTest` already imports `ControlTecles`, `KeyEvent` and `performKeyPress`, so it can check the main cases:
- volume up goes back a page and volume down goes forward when the option is on;
- nothing happens when the option is off;
- the handler is gone after the reader closes.